PnrFetcher does not build cleanly against the rest of the codebase. It imports AppInfo2 and DeviceInfoProvider from an appcore package and types its PNR callback with a single-letter RxJava class, c. It should use the real RxJava single-observer type and the package the app-info classes live in elsewhere, so the fetcher compiles and reads clearly.

Right now PnrFetcher imports appcore.AppInfo2 and appcore.DeviceInfoProvider. Its createPnrCallback builds an anonymous io.reactivex.observers.c<ResponseBody> that overrides onError and passes results to the PnrFetchListener. It is unclear what the name c refers to. The class needed here is RxJava's DisposableSingleObserver, which is what the other PNR callbacks are moving to. SeatMapDeepLinkHandler, MyTripsDeepLinkHandler and TripFetchOnlyFlowHandler all switch to it, and ItineraryManager.fetchPnrByConfirmation now takes a DisposableSingleObserver<ResponseBody>. The fetcher's callback probably goes into that method or something like it, so its type has to match. ItineraryManager and the analytics module already import AppInfo2 and DeviceInfoProvider from appinfo, so I point the imports at that package.

I am not making any local alias or adapter for c. Naming the real type directly matches the sibling handlers and keeps the listener wiring as it is. Only the declared types and imports change. The bodies of onError and the success path should stay exactly as they are. A test should confirm that createPnrCallback still sends errors and successful bodies to the right listener methods once the type changes. Any other caller of createPnrCallback, or code in this file that uses AppInfo2 or DeviceInfoProvider, still needs a look to make sure everything resolves.